In the base activity, two helper methods are named for something other than what they do. The one that sets the title-bar text and wires the back icon is named as if it shows a message dialog. The one that dismisses the loading dialog is named as if it signals that init is complete. Callers reading the subclasses are misled. The methods need names that match their behaviour, with no change in what they do.

Right now `showMessageDialog(String title)` only puts the text into `check_title_tv` and makes `check_back_iv` call `finish()`. No dialog is involved. `onInitComplete()` dismisses `loadingDialog` and sets it to null, and `hideLoading()` just forwards to it. The names say "dialog" and "init", while the bodies handle the title bar and the loading dialog. That makes subclass code like `AppointDetailActivity.onError` hard to read. I'll rename them to `initTitle` and `dismissLoadingDialog`. The bodies and `hideLoading`'s delegation stay exactly the same. I won't add deprecated aliases, because every caller is inside this module.

Each call site has to follow the rename. That covers the home, outpatient, inpatient, appoint-detail, cancel, prepare-re-appoint and choose-time activities. The error callback in `AppointDetailActivity` now calls `dismissLoadingDialog()`. The cancel and re-appoint subclasses call `initTitle` again after `super.initViews`, so their own title still wins, as it does today. Other subclasses may also override or call the old names, so I still need to grep for them; a compile will catch any I miss. No behaviour changes, so the existing checks only need to confirm that titles and back navigation still work and that the loading dialog is dismissed on error.